The live room fragment calls several helpers by unclear or out-of-date names: guideModule's setGuideActive, the drawer's H, and a setOnViewClick(view) wrapper. They should follow the consistent naming now used elsewhere in the live module (setActive, closeDrawer, view.setOnViewClick), so the fragment compiles against those APIs and reads clearly, with no change in behaviour.

Right now the fragment turns its modules on and off when the page is selected or deselected. Most of them use setActive, but the guide module uses setGuideActive. On deselect it closes the end drawer through a method called H, whose meaning is unclear. The close icon gets its click handler through a fragment-level setOnViewClick(binding.closeIcon). Other parts of the live module are moving to the same conventions. LivePkView now uses the setOnViewClick extension and setOnItemClickListener. LiveRoomActivity creates this fragment with create(). So this fragment should call guideModule?.setActive, binding.rootDrawer.closeDrawer(GravityCompat.END, false) and binding.closeIcon.setOnViewClick to stay consistent.

This is a rename, and the behaviour must stay the same. The guide module still follows the same on/off pattern as its neighbours. The drawer still closes at END with no animation. The close handler still checks alpha > 0 before calling topModule?.requestClose(). I still need to confirm that the guide module really exposes setActive and that the extension import resolves. A test should check that selecting and deselecting the page toggles every module, including guide. It should also check that deselecting closes the end drawer, and that the close icon only requests close while it is visible.